LoadWordsCoroutine's invoke casts its scope argument to tasks.TaskScope, but the launcher hands coroutine blocks a standard kotlinx.coroutines.CoroutineScope. The mismatch can break the cast. The block should accept the scope it is actually given, as the other coroutine blocks across the app should too.

Today invoke(Object obj, Object obj2) casts obj to TaskScope and obj2 to Continuation, passes both to create to get a fresh LoadWordsCoroutine, runs invokeSuspend with Unit.INSTANCE and returns Unit. The only thing tied to the project's own scope type is that cast and its import. Elsewhere the same kind of block casts to its own aliases for a scope: TaskScope, x_2, concurrency.CoroutineScope, jobs.CoroutineScope, scope.CoroutineScope. I want one type for all of them, the real kotlinx.coroutines.CoroutineScope. Whatever launches these blocks probably passes that type, so the old cast is where a mismatch would show up.

I'll keep the change narrow. I replace the import and the cast and leave how create and invokeSuspend work alone. I also need to check that create's second parameter accepts a CoroutineScope and that TaskLauncher still compiles. The sibling blocks (DismissCoroutine, TranslateTextCoroutine, the Continuation classes) get the same swap. A test should invoke the block with a real CoroutineScope and check that it runs without a ClassCastException and returns Unit.